The sound effect WAV files that the game writes after resampling have wrong size fields in their headers. The data-size value is inflated, and the RIFF size may not match the file. Strict players and loaders can reject or misread these sounds. The headers should describe the real file length.

In the resample path, myDataSize is taken from resampledWaveData.length, which is already a byte count. The code then multiplies it again by myChannels and myBitsPerSample / 8 to get myChunk2Size. For anything other than mono 8-bit, the data size becomes at least twice too big. Nothing here sets the RIFF chunk size on resampledWaveHeader either. Unless something elsewhere fixes it up, it probably keeps the source file's value, and that is wrong once the rate changes.

I'll set myChunk2Size to the plain byte count. I'll also set the chunk size to 36 plus that, which covers the header bytes that follow the RIFF size field in the 44-byte canonical layout. A test should write a sound such as gui/pre_click.wav through the normal init path. It should then check that the little-endian value at offset 4 equals the file length minus 8, and the value at offset 40 equals the length minus 44.